When the sync service parses server JSON, fields declared as nullable Boolean or Double (boxed types) skip our custom Boolean and Double adapters and fall back to Gson's default handling. These fields should be converted exactly like their non-nullable counterparts so sync data parses consistently.

The Gson builder registers `booleanGSONTypeAdapter` and `doubleGSONTypeAdapter` twice each, once with `::class.java` and once with `::class.javaPrimitiveType`. The intent is clearly to cover both the primitive and the boxed type. In Kotlin, however, `Boolean::class.java` and `Double::class.java` resolve to the primitive `boolean` and `double` classes, the same ones `javaPrimitiveType` returns. So both registrations target the primitive, and `java.lang.Boolean` and `java.lang.Double` get no custom adapter. Any nullable `Boolean?` or `Double?` property, and any generic container of them, probably goes through Gson's built-in adapters instead.

The fix is to use `javaObjectType` for the first registration of each type, so one call covers the boxed class and the other covers the primitive. I'm keeping the explicit pair rather than a single type-hierarchy registration, because primitives and boxed classes are distinct keys to Gson. The adapters themselves probably need a check that they handle JSON null correctly now that they will see boxed fields. A test should deserialize a model with both a `Boolean?` and a non-null `Boolean`, plus a `Double?` and a `Double`, and assert that the same input converts identically in each case.